After picking an image (or cancelling the picker), the main button sometimes cannot open the image picker again. The picker should be re-openable from the main button every time, and the screen should drop the picker check only after a result comes back.

In CheckPermissionAndShowImagePicker, once permission is granted and launched is still false, I call launcher.launch(Unit) and then set isFilePickerVisible to false right away. The screen stops composing this check as soon as that flag clears, which is probably while the system picker is still open. The rememberable launcher goes with it. The result callback then lands on a launcher that is no longer in composition, or the state ends up inconsistent. Either way, the main button does not reliably bring the picker back.

I'll move the reset into the pickImageFromDisk callback, next to launched.value = true. That way the check and its launcher stay composed until the result or cancellation arrives. The null-Uri path also runs after the reset, so a cancel clears visibility too, and the error state is still reported through updateViewState. A test should open the picker, return a Uri, then return null, and check that the main button opens the picker again after each.